The asteroid camp background scene still takes the old scene context type and reaches the skeleton renderer, skeleton pools and overlay viewport through paths that other level layers no longer use. The sky backdrop, cloud layer, Halloween layer and terraform background already take a PostProcessRenderer and draw skeletons through its background renderer. This scene should match them, so that it builds and renders the same way and keeps its temple parallax, lazily obtained skeleton and sky scroll unchanged.

Right now AsteroidCampScene's constructor takes a SceneContext and hands it to LevelLayer. The scene then reaches its collaborators in three different ways. In update it calls EventBus.getGame().engine.skeletonRenderer.update. In drawBackground it uses context.gameScreen.engine.skeletonRenderer.draw. It gets its skeleton from context.gameScreen.skeletons.getPool(...). The temple layer's offsetY comes from context.overlay.viewport. The sibling layers now take a PostProcessRenderer and draw through renderer.backgroundRenderer. HalloweenLevelLayer, for example, now calls renderer.backgroundRenderer.draw with the same arguments. So this class is out of step with the base class it shares with them.

I am changing the constructor parameter to PostProcessRenderer and sending every skeleton update and draw through renderer.backgroundRenderer. The skeleton comes from renderer.game.skeletons.getGroup, following the pools.getGroup pattern in TerraformBackground. The temple parallax reads the layer's own viewport instead of the overlay's. I could have kept EventBus for the update call, since the campState lookup still goes through EventBus.getGame(). I would rather not mix two routes to the same renderer inside one class. I am leaving campState alone because nothing on the renderer obviously exposes the play screen. One thing to confirm is that the inherited viewport is the same one the overlay exposed before. If it is not, the temple offset, inverseLerp over 0 to 100 scaled by 15, will shift.

Whoever constructs this scene has to pass the renderer now, and I still need to track down that call site. The lazy acquisition stays exactly as it is. skeletonActor is obtained only while it is null, and skyScroll is captured from the first actor and kept after that. A test should check that the first draw obtains a skeleton from the group named by the asteroid description and reuses it afterwards. It should also check that the temple offset still follows the camera y position the same way it does now.